When a user shares an activity from the exercise result screen, the share card gets the activity's year and month where it expects moves and calories, so the shared numbers are wrong or meaningless. The card should show the activity's real moves and calories, and 0 when either is not recorded.

In ExerciseResultActivity the share call builds the ShareActivityFragment from the result's name, image URL, title, two integer fields and the duration as a double. The two integer slots currently get this.year and this.month, each defaulting to 0. Those slots are meant for moves and calories, so the card shows a date fragment labelled as effort. The values belong in the result's physicalProperties, each entry tagged by measureType. So I take the first property whose measureType is PhysicalPropertyTypes.Move for the first slot, and the first whose measureType is PhysicalPropertyTypes.Calories for the second. Each value goes to an Int and falls back to 0 when the property or its value is missing. That needs an import of PhysicalPropertyTypes.

Another helper adds up properties by matching the type name string. That fits other models, but here measureType can be compared with the enum directly. A test should pin down three things: that Move and Calories land in the right slots rather than swapped, that a missing property yields 0, and that fractional values are truncated.